Both places in SmsCodeModel that drop the response body build their result pair with an explicit cast on the null body. The cast is redundant, clutters code that is meant to be trivial, and the IDE flags it. The pair should be built without it, with identical behaviour.

In sendSmsCode, and in the similar chain further down, a map step takes a Pair<MetaBean, Object> and returns a new pair. It keeps the meta and replaces the body with null, so that later steps in the chain see only the meta. The body is written as (Object) null, a cast that adds nothing. The method's declared return type already fixes the pair's type as Pair<MetaBean, Object>, so the diamond can infer Object for the second slot with no help. I probably keep the diamond rather than writing out the type arguments, because that is the lighter fix.

Runtime behaviour does not change. The second element is still null, the meta is passed on untouched, and the comments stay accurate: nothing is parsed, so an empty or non-JSON body still cannot fail this step. No other code needs to change. The main check is that both call sites still compile and infer Pair<MetaBean, Object>. A test should confirm that each flow still emits its result from the meta alone when the body is empty or malformed.